The chat endpoint table is named ServerEndpoints2, and AppSession exposes it as getSecondaryClient. Neither name says it holds chat endpoints, so readers keep confusing it with ServerEndpoints. Rename the class and accessor so their chat role is obvious, without changing behaviour.

Today the per-build table of chat endpoints lives in a class called ServerEndpoints2. It sits next to ServerEndpoints, and nothing in the name ties it to chat. Callers make the link through setChatEndpoint calls and comments, like the one in this activity saying the chat endpoint comes from "a separate endpoint table". The same class is also returned by AppSession.getSecondaryClient, documented only as "Secondary client", even though it casts service.getChatHolder(). The fix is a pure rename. I am not restructuring or merging it with ServerEndpoints, because the lookup logic, the location-code matching and the copy() semantics stay exactly as they are.

The rename has to reach every use site. That covers the imports and getEndpoints calls here, in ServerChoiceDialog and in LoadEndpointTask. It also covers the create and getEndpoints delegation in UrlHoldersProvider and its doc comment, the field and constructor type in StartStreamRequest, and ChatStateNotifier's field together with its call to the renamed getChatConfig. Any remaining reference to the old names still needs a search, including reflection or ProGuard rules. A compile plus the existing endpoint-selection behaviour is enough to verify the change. A test should confirm that the chat endpoint picked for a given location code is unchanged.